When the second crispy mangrove structure generates, its second hanging log column at (x+3, z) comes out wrong. Instead of a straight column from y-1 down to y-5, the logs land scattered along the row at y-1, at x+2, x+3 (placed twice), x+4 and x+5. The air checks do test the right cells. The result is a stray horizontal bar where a vertical root should hang. It should mirror the first column at (x+3, z+3), which already hangs correctly.

The procedure builds hanging log columns by testing each cell with func_175623_d (an air check) and, if that passes, placing CrispymangrovelogBlock there with func_180501_a. The first column at (x+3, z+3) does this consistently for y-1 through y-5. The second column at (x+3, z) tests (x+3, y-2..y-5, z). But after the y-1 step, each placement goes to y-1 with the x offset changing instead: x+2, x+3, x+4, x+5. So x+3, y-1 is written twice. The lower cells are never filled. Logs can also overwrite whatever sits at x+2, x+4 and x+5 on the y-1 row, because those cells are never checked for air. The comment above the block describes this mismatch as if it were the design.

The fix is to make each placement use exactly the position its condition just tested: (x+3, y-k, z) for k from 2 to 5. That matches the first column and the evident intent. It also restores the guarantee that a log only replaces air. I could instead shift the tests to match the placements along the row, but that would build a horizontal bar, which is not a hanging root. That pattern also doesn't appear in the column the code builds just above. I'll also rewrite the comment so it describes the second column as hanging from y-1 to y-5 at (x+3, z).

Edge cases: each of y-2 through y-5 only gets a log if that cell was air. That is the same behavior as the first column. No other callers need changing. A test should generate the structure over open air and assert logs at (x+3, y-1..y-5, z). It should also assert that nothing was added at (x+2, y-1, z), (x+4, y-1, z) or (x+5, y-1, z).